The medicine dispensing detail screen builds its "疗程" (course) section with the AdapterRecordCourse2 adapter. We want the course rows here to come from the same course adapter used for patient records, so each line reads the same way everywhere: course name, sessions done out of total, and price. The dispensing screen should not keep its own separate variant of this list.

Today MedDispensingDetailActivity parses the "疗程" array from the order JSON into a list of RecordMedicineInfo. It inflates view_record_detail_title with the text "疗程", then wraps the list in an AdapterRecordCourse2 that uses item_record_detail_course and puts it in a RecyclerView under ll_root. A new AdapterRecordCourse in module.patients.widget takes the same constructor arguments. It fills tv_name with getCourseName(), tv_count with getCompleteCount() + "/" + getCourseCount(), and tv_price with "￥" plus getPrice(). Its doc comment says the caller adds the same item layout as a header row, so the layout's own texts act as the column headings.

So here I only change the import and the adapter type and constructor call. The layout id and the list do not change. I still need to check that this screen adds that header row the way the comment expects, and whether AdapterRecordCourse2 is used anywhere else before it is dropped. A check should confirm that a course row shows the name, "done/total", and a price with the ￥ prefix.